Two screen-flow problems. A reconnect cannot start over on the loading screen shown at launch, because nothing keeps a reference to it. And when a screen slides in, the work it queued on showing, such as handling a deep link or a notification, is silently dropped. Both should keep working.

At startup the game calls setScreen(new LoadingScreen(this)) and keeps no reference to that screen, so the screen manager never learns about it. GameController.loginSdklib is where a reconnect starts over, and it probably expects the loading screen in GameController.screens.splashScreen. That field stays unset after launch. I will store the startup LoadingScreen in splashScreen and then show that same instance. I prefer this to building a fresh LoadingScreen inside loginSdklib because the app then has one loading screen for both launch and reconnect. I still need to check how loginSdklib handles a null splashScreen, since that could happen if it is reached very early.

In the push-with-slide path, setScreen(screen) runs first, which calls the screen's show. The screen can add actions to its root there. The code then calls root.clearActions() before setting the offset X and adding the moveTo, which wipes those deep-link and notification actions. I will remove the clear so the slide action simply runs alongside them. One risk needs a look: if a screen is pushed again while an earlier slide's moveTo is still running, two moveTo actions could now fight over the position.

A test should check two things. First, an action added in show still runs after a slide from either direction. Second, a reconnect lands on the same LoadingScreen instance that was shown at launch.